The binder that fills in an action row on the user view does not fit the rest of the list code. It extends and implements types with unclear names (j_2, p_2), exposes its work as a method called s, and takes its actions from ActionAdapter.Section. The adapters now call row binders as ordinary two-argument Kotlin functions of holder and position, and the user view holds its actions in a loaded result state. The row binder needs to match both, so that action rows still show their heading and route clicks.

Right now ActionBinder extends j_2 and implements p_2, and its entry point is s(Object, Object). The method casts the first argument to a RecyclerView.ViewHolder and the second to a Number for the position. It checks the holder with i_2.f, binds the heading, and gives the root a ClickRouter with code 12 and the ActionModel. It then returns ac.p_2.a. The sibling binders (ClassSubjectAdapterBinder, MilestoneBindAction, ClassActionBinder) are moving to kotlin.jvm.internal.Lambda with an invoke override. A caller that expects a Function2 therefore cannot use this one. The data source also changes: the section is now a UserResultState.Loaded instead of an ActionAdapter.Section.

I am following the sibling binders: extend Lambda<Unit> with arity 2 and implement Function2<RecyclerView.ViewHolder, Integer, Unit>. The override becomes invoke and returns Unit.INSTANCE. I am not keeping an s method beside invoke, because two entry points would only drift apart. The existing casts stay harmless with the typed parameters. A null Integer would still fail when it is unboxed, as it did before. I need to check that the body reads its action list through the new state type the same way it read the old section. I also need to check that every place that builds an ActionBinder now passes a UserResultState.Loaded. A test should call invoke with a bound holder and a valid position, then confirm the heading text, a click listener on the root, and a return value of Unit.INSTANCE.